Several Robolectric screen tests each carry their own private copies of the same view helpers: a recursive walk over the view tree, a lookup of a TextView by its exact text, and a climb to the nearest clickable ancestor. Each also waits through its own test side's waiting function and stops that side in a per-class teardown. The copies drift apart and make every new screen test longer. I want these tests to share one set of helpers from the common test code, and I want the screens and assertions they check to stay the same.

Right now this test class defines a private `views` that flattens a view tree recursively, a `find` that returns the first TextView whose text equals a given string, and a `clickableUp` that climbs parents until it reaches a view with click listeners. It waits on asynchronous results through `LoginSide.waitFor` and stops the side in an `@After` teardown. The other screen tests repeat much the same code: the base jobs test does it with `BaseSide`, and the workbench test does it with `LoginSide`. The helpers are identical character for character. That is the real problem. They belong in one place in the common test package and every test should import them.

So I am moving them to the common test package as top-level functions: `all` (views of a given class under a root), `find`, `clickableUp`, `texts` (the visible strings, for failure messages) and a `waitFor` that is not tied to any one side. In this file the failure message for the single choice check becomes `texts(root)` plus the fragment list. The WebView lookup on the preview screen becomes `all(decorView, WebView::class.java).first()`. The staff search waits through the shared `waitFor`. I could have kept a generic `views` and called `filterIsInstance` at each use. Taking the class as an argument is shorter at the call site, though, and it lets the workbench test keep its binding pass with `all(root, TextView::class.java)`.

The `@After` teardown goes away here and in the other tests. Before I drop it I have to check where a running side now gets stopped. Probably the side's start or the shared test setup takes care of it. If nothing does, state could leak from one test to the next. That needs a look before this lands, and the `@Before` in this file still calls into `LoginSide` and `Store` as it does now.

This file's `show` currently runs `executePendingBindings` on every view that has a binding after each layout pass. I am dropping that here and keeping only the main looper idle plus measure and layout, twice. The doc comment should then say just that. I think the screens in this file show their text without forcing bindings, but that is an inference, and the single choice and staff detail assertions have to confirm it. The workbench test still forces bindings. There it collects the distinct bindings of TextViews, so a binding shared by several views runs only once.

There are edge cases in the shared helpers. `clickableUp` casts the parent to View, so it throws when it climbs past the root without finding a listener. That behaviour is the same as before, and the tests rely on it failing loudly. `find` still returns the first exact match in tree order. Screens where a label appears twice, such as "女" together with a heading, depend on that order. The shared `waitFor` has to idle the main looper the way the side-specific ones did. Otherwise conditions that call `show` inside the wait, as the workbench test does, would never become true.

Other things change along with this. The imports of ViewGroup, TextView, DataBindingUtil, ViewDataBinding and After become unused here and come out. A similar cleanup of unused imports applies to the base jobs, workbench and guanyuntai tests. For testing, the existing scenarios are the check. The single choice overlay has to return `"2" to "女"` and close. The staff detail, preview and member change flow has to reach a WebView whose last loaded URL ends with `#/staffRecordsTemplate?enterpriseId=ent-1`. Both must pass unchanged with the shared helpers.